The shared back-end response bean exists as a separate type in the base module, apart from the one the networking layer's calls return. Observers like the sport detail one should use the network module's single response type, so both layers agree and success checks behave the same everywhere.

SportDetailedDataObserver handles a BaseDataResponseBean<SportResultModel> imported from the base module's model package. It posts response.data to liveData when the response is non-null and isSuccessAndNotNull() holds. Otherwise it falls to the error branch, which prefers the server message over the generic tip text. I want the bean to come from model_network, the same module as CommonObserver, so the type the observer declares is the type the network layer delivers.

The shared bean is a Java class. Its boolean getter isSuccessAndNotNull() is true when code == 200 and data != null, and Kotlin reads it as a property, so the call site drops the parentheses. The logic stays the same. I could re-export the old name from the base model package for callers I haven't moved yet, but importing the network type directly is clearer. The same import switch is needed in SportReportViewModel, MenstrualRecordViewModel and the training collectors, and the property switch in SportReportViewModel and MenstrualRecordViewModel. A test should check that code 200 with null data, a non-200 code, and a null response all take the error branch, and only code 200 with data posts to liveData.